The logout code in AccountSecureViewModel, and auth code elsewhere, calls Blankj utilcode through short, unclear names such as a0.n and j0.a(). These are hard to read and break if the library's public API is used. The calls should use the library's real, readable utilities, and logout behavior should stay the same.

Right now the logout path in AccountSecureViewModel reads the stored "user_name" with a default of "" through a0.n and passes it to BusinessLogHelper.logPortalAction. It gets the application context through j0.a() to cancel all notifications before the logout call. Both names come from com.blankj.utilcode.util, but their meaning is unclear from the code. From how they are used, they probably match SPStaticUtils.getString and Utils.getApp(). I'm switching to those named entry points instead of keeping the opaque aliases, because the matching sibling calls (a0.v, a0.z, ToastUtils.v, KeyboardUtils.c) are being moved to SPStaticUtils.put, ToastUtils.showShort and similar in the other auth files. Changing only one file would leave mixed usage.

Behavior has to stay the same. The same key and default are used, notifications are still cleared before logout, and any exception still reaches the catch and becomes ErrorResult. Everything depends on SPStaticUtils reading the default SP set in PortalAppDelegate, so that the user name still resolves. A test should check that the logout log gets the stored user name and that cancelAll runs.